A few helpers in FileUtil use local variable names that say the wrong thing, and that makes the code harder to read. In openWriteFile the File being written to is called input_file. In the MD5 helper the digest object is called complete. openReadFile and openWriteFile also park their readers and writers in temporary variables only to return them on the next line. The GMX parser reads through a reader named gmt_buff. Clean up these names and forms so they match what the code does. Behaviour must not change.

openWriteFile builds a File from the path. When the suffix is non-empty it rebuilds it as a sibling named with the original name plus "_" plus the suffix. It then opens a FileWriter on the absolute path with the given append flag. If a FileNotFoundException comes up, it rethrows one whose message carries that absolute path. All of this works on a variable called input_file, which misleads anyone reading a method that only writes. I'll call it output_file. The suffix rule, the append flag and the error message text stay exactly as they are, and the comment about the dropped cause still holds. openReadFile and openWriteFile both assign the new reader or writer to a local and return it straight away. Returning the construction expression directly says the same thing with less noise.

In the MD5 helper the MessageDigest is named complete. That reads as a boolean or a status, not a hash accumulator. Naming it digest makes the final digest.digest() call a little repetitive, but it is still clearer than the old name. The read loop keeps its shape: it updates only when numRead is positive and stops only on -1.

Other files have the same kind of naming slip. GMXParser reads GMX files through gmt_buff, a leftover from the GMT format. I'll rename it to gmx_buff in both parsing methods, and every readLine use inside each try-with-resources block has to follow the rename. These are purely local renames, so no callers are affected. Existing tests should pass unchanged. If any are missing, a check that a suffixed write lands in "name_suffix" and that the MD5 of a known file is unchanged would pin this down.